When the meal entry editor is opened for a meal type, an error left over from an earlier attempt can still be showing in it. Opening the editor should start clean, with no previous error visible, so users are not confused by messages that no longer apply.

Right now openMealEditor takes a nameState, but it only writes the meal type into typeState and then turns on shownState. It never touches nameState. Judging by how the editor uses it, nameState probably holds the last error message, so whatever failure was stored there the last time stays in it and appears again on the next open, even for a different meal type. The fix is to set nameState to null before the other two writes. Then the editor is shown only after the stale message is gone.

I keep this inside openMealEditor and do not ask each caller to clear the state, because every path that opens the editor already goes through it. I use the same unchecked cast to MutableState<Any?> that the other writes use. I still need to check that null is how the editor reads "no error". A test should put an error in nameState, call openMealEditor, and check that nameState is null, typeState holds the meal type and shownState is on.